The tab list on the tab manager has become typed, so the unchecked casts to a list of TabController in the main tab observer no longer serve any purpose. They add noise and compiler warnings. The loop should read the typed list directly, with behaviour unchanged.

Right now MainTabObserver loops over BrowserSettings.tabManager.tabs through a cast to ArrayList<TabController>. That cast was needed while the tabs field was a raw collection. Since the tabs collection is now declared with TabController as its element type, the cast is redundant. It is an unchecked conversion that only hides the real type, and it is the only thing keeping the java.util.ArrayList import alive. So I drop the cast, iterate the field as it is, and remove the import.

Nothing about what the loop does changes. Each tab's current ZoomWebView is still fetched, null is skipped, and the current tab is treated differently from the rest. The same cleanup is happening in TabPageListener and TabPagerAdapter, where element casts on owner.tabs.get go away. The windowListeners cast stays as it is, since that field is not part of this work. Existing tab-switching behaviour is the thing to check: only the active tab's view ends up activated and focused, and the build still compiles without the import.